SyncManager calls into unclear, short-named classes: a Bugsnag helper called s_2 with method b, and a utilities class imported from the bare core package. The rest of the app uses app.core.AppUtils and the public Bugsnag breadcrumb API. This file should match those so it reads clearly and resolves against the same classes.

SyncManager imports com.bugsnag.android.s_2 and core.AppUtils. Its only visible use of s_2 is in the method that stores the last sync time: after AppUtils.putStringPref writes the time under profileKey(), it calls s_2.b with the text "Added last sync time to SharedPref. ". What s_2.b does is unclear from its name. The sibling classes I am updating at the same time use Bugsnag.leaveBreadcrumb for the same kind of message and import AppUtils from app.core, alongside the app.core imports for ApiUrls, Logger, ProjectDatabases and ResourceCache already here.

I switch the import to com.bugsnag.android.Bugsnag and call Bugsnag.leaveBreadcrumb with the message text unchanged. I point the AppUtils import at app.core.AppUtils. This assumes putStringPref exists there with the same signature, which I still need to check, along with any other AppUtils calls in this file. The early return on an empty time stays as it is. A compile check plus a test asserting that the preference gets written and a breadcrumb is left would cover it.